The Robolectric tests each keep their own copy of the same small steps. GraphTest, MeasureTest and TableTest all click a view and then idle the main looper so that whatever the click posted runs. GraphTest and MeasureTest also both read the start/stop button's icon through the drawable's shadow. When the right way to click or check the button changes, every copy has to be found and edited by hand, and one can be missed. The wanted outcome is that these steps are written once and shared by the test classes.

Today TableTest has a private click(int id) that finds a view on its activity field, calls performClick, and then idles the main Looper through its shadow. GraphTest and MeasureTest each have a private press() that does the same thing for R.id.startStopButton, written out inline. MeasureTest has a private buttonImage() that casts the start/stop view to ImageButton and returns getCreatedFromResId from the drawable's shadow. GraphTest repeats that cast and shadow lookup inline inside an assertEquals against android.R.drawable.ic_media_play.

I want one click helper that any test in the package can call. The helper in TableTest is the natural one to reuse. It already says exactly what "click like a user and let the posted work run" means. So I make it static and package-visible, and it takes the Activity as a parameter instead of reading TableTest's own field. I type that parameter as android.app.Activity so it fits TableTest's activity and MeasureTest's activity() accessor alike, and probably GraphTest's activity field too. I also give it a short doc comment, because the looper idle is the part a caller is most likely to leave out.

For the button icon I follow the same pattern in MeasureTest. I add a static buttonImage(MainActivity) holding the cast and shadow lookup. The existing private buttonImage() just forwards to it with activity(), so none of MeasureTest's call sites change. GraphTest's long inline assertion then calls MeasureTest.buttonImage(activity). I take MainActivity here rather than Activity because that is the activity these tests drive. GraphTest already depends on MeasureTest for waitFor, so depending on it for buttonImage too adds no new kind of link between the classes.

I am not adding a separate shared utility class. Each helper stays in the class that already owns it, and the other classes reach in by class name. That keeps the change small. Both press() methods keep their names and become one-line calls to TableTest.click, so the tests that call press() read the same as before.

Within TableTest, every call becomes click(activity, ...). That covers the row-adding, sorting-header and export tests. The tests must behave exactly as before. Each click still does a performClick followed by an idle of the main looper, so toasts, sort arrows and started activities are still in place when the assertions run. The GraphTest assertion still compares against ic_media_play. This is a test-only refactor.